The token share dialog can't get back to the presenter that opened it. The presenter hands it an anonymous callback that does nothing, so the dialog's click handlers, such as the copy-token button, cannot mark the token as handled, read the token content or start the share. The dialog's callback should carry a reference to its presenter. The presenter should also use the dialog's current field names.

Today the `ImageSharePresenter` constructor sets `listener` to an anonymous `ShareSheetShowableCallback` whose `onCancel` and `onNotWifiConfirm` bodies are empty. It then casts `dialog` to `TokenShareDialog` and assigns the token info, that listener and `imageUris`. The copy listener gets the callback and reads `builder.presenter`, then sets `presenter.enabled`, reads `presenter.tokenShareInfo.content` and uses `presenter.shareSdk`. An anonymous class has no `presenter` field, so there is nothing to reach. I'll replace it with a small public static nested class that implements the callback and holds a final `presenter`, constructed with `this`. I prefer this to keeping an inner anonymous class because listeners elsewhere can name the type and read the field directly. I still need to check whether the interface methods have default bodies. If they don't, the new class must implement them.

The dialog's fields now go by `tokenData` and `shareCallback`, so the assignments move to those names. Other classes are being aligned at the same time on `presenter.shareSdk`, `tokenShareInfo` and `ShareSheetShowable`. The `TokenShareDialog` cast still throws if `dialog` is another implementation. A test should check that the dialog's `shareCallback` exposes the presenter that created it and that `tokenData` matches `shareSdk`'s token info.